In the novel reading screen, the field that makes sure book details are fetched only once is named `flag_int`. The name says nothing about its job, so readers have to trace its uses to understand it. Rename it to something descriptive without changing behaviour.

In `FictionReadContentActivity`, `flag_int` starts at 1 and carries a comment meaning "whether to get book info". In the chapter-response handler, a successful result requires code 1, msg "ok" and non-null data. When that arrives and the flag is still 1, the handler calls `bookInfo()` and sets the flag to 2. So the field is a one-shot guard for fetching book details, but its name only says it is an int. Renaming it to `book_info_flag` matches the snake_case style of its neighbour `is_nologin` and states its purpose. The existing comment inside the handler, which names the field, has to be updated too.

I'm keeping the int with values 1 and 2 rather than turning it into a boolean. Changing the type would be a behaviour-adjacent change, and the 1/2 convention is also used by `is_nologin`. The point here is readability only. Other uses of the old name elsewhere in this class still need a search, since a missed one would not compile. A test would only need to confirm that `bookInfo()` still runs once on the first successful chapter load and never again.